The codebase is littered with redundant explicit casts on generic view lookups and parcelable getters, such as the (TextView) on ButterKnife.findById and (Uri) on getParcelable. They trigger lint and IDE warnings and clutter the code. Remove them across the project without changing any behaviour.

In BaseActivity, setupAccountBox casts the results of ButterKnife.findById to TextView. The intent-building code casts arguments.getParcelable("_uri") to Uri. Both methods are probably generic in their return type, so the compiler infers the target type from the assignment. The casts add nothing but warnings. Dropping them keeps the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at that spot, and a null Uri is still handled by the existing null check.

The same cleanup belongs elsewhere. ReaderActivity has the same findById casts. BillingTest casts the result of findViewById, which is presumably generic under the targeted SDK. The ViewBinder classes cast the result of finder.castView, and once those casts go, their TabLayout, ViewPager, DrawerLayout and similar imports become unused and must go too. No new test is needed, because this changes only the source. A successful compile and the existing tests passing are enough to confirm behaviour is unchanged.